The control rendering and view-state code in WebControl is hard to read. Local variables and parameters have meaningless names such as myobj, s1, i1, o1, o2, o3, p0, tw0, ie1, flag and flag1. A reader has to trace each one to learn whether it holds an access key, a tab index, a saved state pair or the inverse of Enabled. I want these renamed to names that say what they hold, so the methods can be reviewed and maintained. Behaviour must stay exactly the same: the rendered attributes, their order, and the saved and loaded view state.

WebControl's core methods use placeholder names throughout. AddAttributesToRender takes its HtmlTextWriter as myobj. It keeps the access key and then the tooltip in s1 and the tab index in i1, and it walks custom attributes with an enumerator called ie1. LoadViewState casts the saved state into p0 and reads the "Enabled" view-state entry into o1. It then computes a boolean named flag, which is true when Enabled is false, and stores it in bit 2 of flags. SaveViewState computes flag1, the opposite of bit 2, and then builds a Pair p0 from o2, the base state, and o3, the attribute state. RenderBeginTag, GetAttribute_IAttributeAccessor, get_AccessKey and get_TabIndex follow the same pattern with tw0 and o1.

The names give no help, and in the Enabled handling they mislead. In LoadViewState, "flag" is really a "disabled" value. In SaveViewState, "flag1" is the "enabled" value written back. Anyone checking that the two methods mirror each other has to work out that inversion by hand. The fix is purely about meaning, so I will rename and nothing more. The writer becomes writer, matching RenderBeginTag, which already uses that name. s1 becomes text, because it holds the access key first and the tooltip after. i1 becomes tabIndex and ie1 becomes keys. p0 becomes pair; o2 and o3 become baseState and attributeState; tw0 becomes tag. The generic Object reads become value, except the Enabled read in LoadViewState, which becomes enabled so that it pairs with disabled.

I considered restructuring while I am in here. For example, the attribute loop tests keys != null and then breaks on MoveNext_IEnumerator, where a plain while on MoveNext_IEnumerator would do, and get_ControlStyle().SaveViewState() is called for its effect with its result dropped. I am not touching either. Mixing logic changes into a rename makes the rename impossible to review as behaviour-neutral, so those belong in a separate, separately tested change. The same goes for the HtmlTextWriterAttribute numeric codes and the flag bit numbers 2, 4, 8 and 32. They stay exactly as they are.

The edge cases here concern names, not behaviour. Every new local must not collide with or shadow a field of WebControl or Control. That matters most for enabled, value, text, pair and keys, and I still need to check the class hierarchy for fields with those names. Renaming the AddAttributesToRender parameter from myobj to writer does not affect callers or overriders, because Java matches overrides by signature, not parameter names. The tooltip null check and the access-key length check must keep their exact conditions, and tab indexes of 0 or less must still be skipped.

Related classes get the same treatment. FontInfo's obj2 becomes value, Control's obj2 becomes childState, and FontUnit's ch1 and str2 become first and lower. The vocabulary then stays consistent across the web-controls code. Nothing outside these method bodies should need to change, since only locals and one parameter name move.

Tests should pin down that nothing observable moved. The first is rendering a control with an ID, an access key, Enabled set to false, a positive tab index, a tooltip and custom attributes, then asserting the exact attributes and their order. Rendering with a tab index of 0 should emit no tabindex. A SaveViewState followed by LoadViewState should preserve Enabled = false and the custom attributes. SaveViewState should still return null when neither base nor attribute state has anything to save. LoadViewState should accept an "Enabled" entry stored either as a Boolean or as a BOolean.